When inspection reports are uploaded, the file descriptors opened for each attached file, and for the compressed thumbnails of image files, are never closed. This happens whether an upload succeeds, fails or throws. A report with many attachments, or repeated uploads, can therefore leak open file handles. Every descriptor opened during the upload loop should be released once that file's upload finishes, including when the upload fails.

Inside the upload loop, each item's path goes through `ParcelFileProvider.instance().openDescriptor`. When the item has no url yet, it is uploaded. Images (type 0) are first compressed with Luban, and a second descriptor is opened for the thumbnail path and passed to `uploadThumbnailFile`. Other files go to `uploadOriginalFile` with the original descriptor. Neither descriptor is ever closed. On failure the code throws "文件上报失败！" and ends the chain, so the descriptor for that item leaks on that path too. Items that are skipped still open a descriptor and leave it open, whether because they already have a url or because `canDetectErrors()` is true.

I'm wrapping the whole per-item body in try/finally and closing `fileDescriptor` when it is non-null. That covers the skipped, success and thrown-exception paths. The thumbnail descriptor gets its own inner try/finally right around `uploadThumbnailFile`, so it is released as soon as that upload returns. I keep explicit finally blocks with null checks instead of try-with-resources, though try-with-resources would also skip closing a null descriptor from `openDescriptor`. `close()` can throw IOException. Because the code already throws checked `Exception`, that should propagate the same way a failed upload does, though it's worth confirming. A test should check that both descriptors end up closed on a successful upload and on a failed upload.